On the home counter screen, the expanded counter card comes out a few pixels taller than its resolved height, off by the number of extended items. Also, the convergence web view fragment transaction is only committed when a web view URL exists. The card should open to its exact height, and the transaction should always be committed.

In the observer that sets up the convergence web view, a transaction is built, and the replace with WebPageFragment happens only when state is non-null and viewModel.webViewUrl is non-null. The commit sits inside that innermost let. So when there is no state or no URL, the transaction is never committed, and any other operations queued on it earlier in the observer are silently dropped. I am moving the commit out to the end of the observer so it runs every time. Committing an empty transaction should be harmless, but I still want to check what else gets added to it before that point.

When the card opens, the code sets lp.height to newHeight plus viewModel.getExtendedItemCount(). That adds an item count to a pixel value, which makes no sense as a measurement: with 3 items, 300 px becomes 303 px. The card should take newHeight unchanged. A test should check that the expanded card height equals the resolved height whatever the item count, and that the transaction is committed even when the URL is null.